The adapter loaders are typed on `AdWebViewWrapper` for their middle parameter. That ties mediation loading to a web-view wrapper even though the loaders hand out mediation adapters. The loaders should be typed on the mediation adapter wrapper instead, and the provider tests should still check that the right loader is picked for each ad format.

Right now `AdsProvidersTest.conditionalProviderPicksTheLoaderByFormat` builds two loaders, `AdapterLoader<LoadedAd, AdWebViewWrapper, PrimaryAdapterListener>` and `AdapterLoader<LoadedAd, AdWebViewWrapper, FallbackAdapterListener>`. It then checks that `ConditionalProvider` returns `primary` for a BANNER `AdRequestConfig`. The middle type argument names the web-view wrapper, which is probably the wrong abstraction for what these loaders produce. I'm moving that argument to `MediationAdapterWrapper` across the main code. Because the test spells out the full generic type, it has to follow, or it won't compile against the new bound or provider signatures.

The provider's selection logic doesn't change, so the test keeps its shape. It still uses reference identity via `assertSame` for banner versus native requests. The only edit is the type argument on both loaders. Other places that name `AdWebViewWrapper` as a loader parameter still need a look and probably change the same way. Whether `ConditionalProvider`'s suppliers are declared against the new type also needs checking.